The route classes in app.navigation check their path arguments for null through a helper in app.deal.ui, so navigation depends on a deal UI package. They should use the standard Kotlin runtime null-parameter check, which keeps navigation free of that UI dependency.

Today EstateRoute's two buildPath overloads call UiHelpers.checkParameterNotNull on domain, and on id and domain. The other routes in the navigation package do the same with their own parameters, such as tab, pair, type, number, points and text. The routes only need a null guard that names the bad parameter, but pulling it from app.deal.ui ties navigation to a UI package for no good reason. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments, so each call swaps directly, and the import changes with it.

Path building itself stays the same, including the domain-before-id order that gives "deal_created/d/5". Because several route files use UiHelpers, I switch all of them together, and I still need to check whether anything else in navigation imports it. The exception type or message may differ from UiHelpers', so a test should pin that a null domain or id is rejected with the parameter's name, and that valid arguments still produce "pro_chart?domain=..." and "deal_created/d/5".